The typing animation in the story viewer is hard to follow because its state is stored under names that say something else. The characters-appended-per-tick setting is called delayMs, although it is not a delay. The running offset into the story text is called pageOffset. The step size is called lastPosition. The task itself is called imageTask. TypingTask also keeps the story position under the name chunkSize. Anyone tuning typing speed or debugging the animation is misled by these names. I want the names to match what each value means, with no change in behaviour.

Today StoryViewer holds the typing state that TypingTask and TypingUpdater use. When TypingTask is constructed, it sets viewer.pageOffset to 0 and copies viewer.delayMs into viewer.lastPosition. On each 100 ms tick, TypingUpdater appends the substring from pageOffset to pageOffset + lastPosition. It then advances pageOffset by lastPosition. Once pageOffset + lastPosition reaches endIndex or goes past it, the updater appends the rest of the text and calls cancelAll. It then reports back through onItemReady, passing chunkSize, which is really the story position. So delayMs is a character count, lastPosition is the step, pageOffset is the typing offset, and imageTask has nothing to do with images. The existing comments already describe these values correctly, which shows how far the names have drifted from their meaning.

A pure rename is the right fix. I will use typingOffset, typingStep, charsPerTick, typingTask and cancelTypingTask in StoryViewer, and position in TypingTask. Moving the offset and step into TypingTask would be cleaner, but it would change who owns the state. That is a bigger change than I want here. The initial value of 300 for charsPerTick, the -1 default for typingStep and the 100 ms schedule all stay as they are. I also fix the javadoc, which says the view arrays "below" when it means the arrays declared above it.

Every reference has to move together. That means the TypingTask constructor and its fields, the TypingUpdater arithmetic, and the calls in StoryViewer that create, schedule and cancel the task. Anything else that reads delayMs, for example a speed setting driven through SpeedListener, still needs a look and a rename too. A test should check that the output does not change. A story should still be typed out in charsPerTick chunks, and onItemReady should still receive the correct story position.